Koin's own log messages never go through our logger. Inside startKoin the app builds a KoinLogger("Koin"), but Koin never gets it and keeps its default logger. Koin's output should be routed through our logging under the "Koin" tag so it shows up alongside the rest of the app's logs.

Inside startKoin in LamaApp, the line KoinLogger("Koin") only constructs an object and throws it away. The comment above it already admits this: Koin never receives it and falls back to its default logger. The fix is to hand the instance to the DSL with logger(KoinLogger("Koin")) before androidContext and modules. KoinLogger extends Koin's Logger and forwards DEBUG, INFO and ERROR to Timber under its tag, and it drops NONE. I'll also delete the stale comment, since it will no longer be true.

The DI module imports in this file need to point at the app.di package instead of com.ab42.ama.di. I should check that localModule, networkModule, remoteModule, repositoriesModule, useCases and viewModelsModule really resolve there. A test should start Koin and check that its messages arrive in Timber tagged "Koin", with each level mapped to the matching Log priority.